The RecordingConfig setters, like many other classes, call the Logger methods with an explicit empty `new Object[0]` just to satisfy the format-argument parameter, even for plain messages that have no placeholders. It is noise that makes the clamping warnings harder to read, and it invites copy-paste of the same pattern. Where a message has a `%s` placeholder, the value should be passed directly. No log text or clamping behaviour should change. The goal is log calls that read naturally across the recording config and its sibling classes.

In RecordingConfig, each validating setter logs before it fixes a bad value. frameRate and maxFrames raise values below 1 to 1. lastFrameDelay clamps negatives to 0. peakLocation clamps to the 0–1 range. The playback frame rate setter raises values below 1 to 1. A timelapse strategy combined with maxFrames of 1 falls back to LATEST. Every one of these Logger.log calls passes a literal message followed by `new Object[0]`. The messages contain no format specifiers, so the empty array exists only to fill an argument slot. That suggests the Logger methods take a trailing Object[] for formatting. Those methods are probably, or are about to become, Java varargs, which makes the explicit array unnecessary.

The fix is to drop the trailing array and let varargs supply an empty one. Where a placeholder exists, the argument goes in directly. In RecordingConfig there are none, so every call reduces to the message string alone. I could instead add single-argument overloads of log, logWarning and debug. That would duplicate entry points and leave the formatted case still wrapping arrays. If the parameter is declared varargs, old and new call shapes compile to the same thing, so no call site is forced to change at once. I still need to check that Logger.log, logWarning and debug really declare `Object...`. If any of them keeps a plain Object[] parameter, these calls will not compile.

One edge case matters. A message with no arguments may still be passed through a formatter, for example String.format. A literal `%` in such a message would then be a problem. None of the RecordingConfig messages contain a percent sign, so I expect formatting to behave exactly as before. The clamping logic, the assignments, and the SoftReference handling of overflowStrategy stay as they are. Only the argument lists change.

The same cleanup runs across the other callers so the pattern disappears everywhere rather than surviving in places. Those are GifImageView, OpenGLScreenCapture, FrameOverlay, BaseOverflowStrategy and SharingManager. The ones with placeholders, such as the FrameOverlay IOException warning and the BaseOverflowStrategy strategy-name warnings, pass their single value straight through. A test should pin three things. Each clamping setter still stores the clamped value. maxFrames 1 with timelapse still ends up as LATEST. The logged text for the formatted warnings still includes the substituted value, for example the strategy name.